The view binding for the constellation pairing result screen keeps its two clickable views, the "again" and "finsh" buttons, in fields named with bare numbers. From those names a reader cannot tell which field holds which button, and that makes the unbind cleanup hard to review. Each field should be named after the button it holds. Binding and click behaviour must stay exactly the same.

Right now the binding constructor finds R.id.again and R.id.finsh and attaches a DebouncingOnClickListener to each, which calls setOnClick on the target. It stores each view in a field called view2131230763 or view2131230888 so that unbind() can clear the listener and then null the field. The logic works, but the numeric names say nothing. Checking that unbind() detaches the right view means going back to the constructor and matching each number to an id. I am renaming the fields to againView and finshView after the ids they hold. I keep the existing "finsh" spelling so the name still lines up with R.id.finsh. The same renaming is happening in DVFragment_ViewBinding, where the message field becomes messageView, so the bindings read the same way.

This is a pure rename. The ids, the listener type, the order of setup and teardown and the null assignments all stay as they are. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of them breaks the build, so the compiler catches it. Behaviour does not change, so no new test is needed. Running the existing build, and any existing screen tests that tap these buttons or unbind the activity, is enough.